The track-info dialogs in the audio activities take their stream details from a metadata type named TrackMetadata2. Its parameters are named metadata2, trackMetadata2 and the like. The "2" says nothing about the data: status, current, unique, peak and max listeners, bitrate and the song title, all from a Shoutcast stream. Anyone reading showTrackInfo or the formatting code has to guess what the object is and whether some other version exists. The type and its parameters should carry names that say they hold Shoutcast stream metadata. The dialogs must look and behave exactly as they do now.

Today showTrackInfo takes an AudioItem and a TrackMetadata2. It clears the pending task and item, then posts work that removes the progress dialog and fills the title and Shoutcast text. The fill step treats the data as missing when it is null or is the very object returned by TrackMetadata2.empty(), checked by reference. Otherwise it builds the title as the item title, two line separators and the song title, if that title is not empty. It builds the details as online or offline from status, then current and unique listeners, peak, max and bitrate. When a live stream's page last failed, the caller passes TrackMetadata2.empty() straight in without another fetch. The only problem is naming. The "2" suffix hides what the type is, and the metadata2 parameter names carry the same noise.

I'll rename the type to ShoutcastMetadata, which is what its fields describe, and call the parameters simply metadata. I considered leaving the type alone and renaming only the locals. That fixes the symptom in this file but leaves the odd name in every signature and at every empty() call, so the confusion stays. A shared name across all the activities also keeps the copies of this logic easy to compare.

Several activities hold near-identical copies of this code. In this one, showTrackInfo, fillTrackInfo and the early-exit call all change. The other audio activities need the same rename in their showTrackInfo bodies and empty() checks. The class file itself has to be renamed, and so do any fetch tasks whose callbacks pass results into showTrackInfo. Those I still need to track down across the project. Every reference to the old name has to go, or the build breaks.

The reference check against empty() is the edge case that matters. The renamed empty() has to keep returning one shared instance. If it ever made a fresh object per call, empty metadata would be shown as real stats. A test should pin three cases: empty() returns the same object on every call, a null or empty metadata gives just the item title and blank Shoutcast text, and a filled object gives the two-separator title and the five-line details. Those are the same outputs the dialog produces now.